The personality-signature editor does not cap how long a signature can be, and it gives the user no feedback on how many characters they have typed. Text that is typed or pasted past the allowed length should be cut off, the cursor should stay at the end, and a live "current/maximum" counter should update with every edit. The screen also has to keep working now that the shared user session has moved and been renamed. It should still record the new signature, flag the profile as changed, and use the common exit behaviour when it closes.

Today `PersonalitySignActivity` collects a signature in `contentEditText` and posts it with the `uid` from the session. On success it marks the session as changed, stores the signature and finishes through `finishEditing`, which hides the keyboard, calls `finish()` and plays the exit animation. Nothing limits how long the text can get, and `wordCountView` is not kept in sync with what is typed. The session has also moved to `com.telreza.basic.android.common.UserSession`. Its flag is now `infoChanged` and its user object is now `userInfo`. The exit helper is now `ActivityUtils.afterFinish`. This screen still points at the old names, so it has to follow them. The other account activities are being moved over the same way.

For the length limit I am adding a static nested `TextWatcher` that holds a reference to the activity. This mirrors the `NickTextWatcher` in the nickname screen. An `InputFilter` or a max-length attribute would stop extra input, but neither one updates the counter, and one watcher can do both. In `afterTextChanged`, if `s.length()` is greater than `activity.maxLength`, I delete from `maxLength` to the end and move the selection to the new end. I then set `wordCountView` to the length, a slash and `maxLength`. Because the class is static and holds the activity explicitly, it does not capture the activity implicitly. That keeps it in line with the nickname watcher.

There are a few edge cases. A paste that pushes the text far past the limit is trimmed in one step, because the delete covers everything from `maxLength` onward. Calling `delete` inside `afterTextChanged` fires the watcher again, but by then the length is at or under the limit. So that second pass only rewrites the counter and does not loop. Length is counted in `char` units, so a character outside the basic plane counts as two. I am leaving that as it is.

The watcher does nothing until it is attached to `contentEditText`. I still need to check where that happens, and whether the counter is seeded when an existing signature is loaded. A test should check three things. Typing or pasting past `maxLength` leaves exactly `maxLength` characters with the cursor at the end. The counter reads the current length over `maxLength` after every edit. A successful save sets `UserSession.infoChanged`, writes the signature to `UserSession.userInfo`, and returns `RESULT_OK`.